In the buy-record refresh demo, tapping a row's name shows a phone number from the wrong record. If a request fails, the refresh or load-more indicator seems to keep spinning, and a failed load-more probably skips a page. Failures should end the indicator, and the next pull should retry that page.

In onItemChildClick the Snackbar reads mBeans.get(position).getContent().get(0).getPhone(). That looks up a bean by the adapter position and then always takes its first content entry. The position indexes the adapter's rows, not mBeans, so the phone shown probably belongs to another record. The adapter already holds the tapped row, so I'll use adapter.getItem(position).getPhone() and not keep a separate list in step with it.

The subscriber listener only handles success, where afterShow(index) ends the indicator and afterSetData fills the list. On error nothing runs, so the BGARefreshLayout probably stays in its refreshing or loading state. I'll override onError to call afterShow(index) as well. For a load-more (index == MORE) I'll also decrement p, since it is probably advanced before the request; otherwise the next pull would ask for the page after the one that failed. A refresh does not touch p. Tests should check that the Snackbar shows the tapped row's phone, that a failed request ends the indicator, and that a failed load-more asks for the same page again.